The screenshot observer watches the root of external storage and not the DCIM screenshots folder. Any new image that another app writes to the storage root gets treated as a screenshot and moved. Only real screenshot folders should be watched, so unrelated images stay where they are.

Today `ScreenshotDirectoryObserverService` builds two `ScreenshotFileWatcher`s. The first is given `Environment.getExternalStorageDirectory()`, the bare storage root, even though its variable is called `dcimDir`. The second is given Pictures/Screenshots. Because a watcher treats any new image in its directory as a shot, any app saving a PNG at the root gets it moved away. Devices that keep screenshots under DCIM/Screenshots are only caught because that folder is in the tree the watcher covers. I point the first watcher at DCIM/Screenshots, built the same way as the Pictures path, using `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus `Screenshots`. Each watcher creates its directory if it is missing, so a device without that folder is still fine. I also fix the comment so it names the two watched directories.

The test for new-images-only currently writes into the storage root. I move its old image, note and shot into DCIM/Screenshots. I also write a fresh image at the root after the service starts. The test should confirm that this root image still exists while the DCIM shot is moved, and that the old image and the note stay in place.